In CusDeviceProp, updatePropIdById maps each Property id to a device property number, but it writes the numbers out as bare literals such as 5028, 5032 and 5033. Nobody reading the method can tell which device setting each number means without looking it up. It would also be easy for these numbers to drift from the named device property codes used elsewhere. I want the mapping written in terms of those named codes. The mapping itself must stay exactly the same, and the comment should be readable in the same terms.

Today updatePropIdById parses getId() into an int and checks it against the ids of DUPLEX_MODE, PANEL_LOCK, DEFAULT_INPUT, DEFAULT_INPUT_NAME, OPERATION_PANEL_LANG, OPERATION_PANEL_LANG_NAME, ECO_PRINT, BUZZER, KIR, SLEEP_TIMER and AUTO_SLEEP. For each match it assigns a literal such as 5022, 5024 or 5028–5035. Both DEFAULT_INPUT and its name map to 5033, and both panel-language entries map to 5035. Any id not listed leaves propId untouched.

The class implements DeviceProperty, and the device codes probably already exist there as named constants (DEV_DUPLEXMODE, DEV_PANELLOCK and so on), so no new definitions are needed. That still needs a look, and I must confirm each constant holds exactly the literal it replaces. I'm not introducing a lookup map or enum rework. A straight substitution keeps the if/else chain's behavior identical, including the shared codes and the unchanged-propId fallthrough. The comment about shared ids also gets rewritten to name the constants instead of the numbers. A test should pin down that each listed Property id yields the same propId as before, that the two shared pairs still collapse to one code each, and that an unlisted id leaves propId at its prior value.